The Android activity and its plugin components are full of bare magic values: screen size 4, GL debug flag 1, preferences mode 0, request codes 9000, 777 and 0, result code -1, and the "NOTPROCESSED" string. Their meaning lives only in comments that can drift. Replace them with named values so the cross-file contracts are explicit and hard to break by accident.

Today the activity compares the screen layout size to a literal 4 and relies on a comment saying it means xlarge. It calls setDebugFlags(1) with a comment to explain that it enables GL error checks, and it opens "shared_settings" with mode 0. The plugins are worse. GooglePlusButton passes 9000 to startResolutionForResult and 777 to startActivityForResult, then matches those same literals in its onActivityResult handling, with -1 standing in for RESULT_OK. Only a comment ties those numbers together. GooglePlusButton and FlurryManager also both return the literal "NOTPROCESSED" string, and that has to match whatever the dispatcher checks.

Where the platform already names a value, I use that name: Configuration.SCREENLAYOUT_SIZE_XLARGE, MODE_PRIVATE, Activity.RESULT_OK (which needs an import in GooglePlusButton), and the surface view's DEBUG_CHECK_GL_ERROR. The project-specific values get shared constants on JNexusInterface, so the plugins and the activity point at one definition instead of each keeping its own copy. The +1 initialize call gets its own request-code constant. Every constant has to keep the old value exactly, or the request and result matching and the dispatcher's string check will break quietly. I still need to check that the dispatcher compares against the same constant. The ss mapping should be tested with each size, including an unknown value, which should leave screenType undefined.